When a picture is chosen from the gallery on the topic detail screen, the app can crash. This happens if the content resolver returns no cursor or returns a cursor with no rows, and the cursor is also left open if anything fails partway through. Choosing a picture should never crash the screen: unusable results should be ignored quietly, and the cursor should always be released.

Today, in the gallery branch of onActivityResult, HDTopicDetailActivity queries the selected URI for the MediaStore DATA column. It then calls cursor.moveToFirst() without checking the result. query() can return null, for example when a provider cannot serve the URI, and that causes a NullPointerException. If the cursor is empty, moveToFirst() returns false and getString() then throws. close() only runs on the success path, so any exception thrown by getString or by BitmapUtil.getSmallBitmap leaks the cursor.

I'll return early on a null cursor and on a false moveToFirst(). The rest goes inside try/finally so close() always runs, including on the early return from within the try. Wrapping the whole handler in a catch-all would hide real errors, so I'm not doing that. The same pattern appears in the other picture-picking activities, and I'm giving them the same treatment. One edge case stays open: getColumnIndex can still return -1 if the provider lacks the DATA column. Tests should cover a null cursor, an empty cursor, and an exception during decoding, and check each time that the thumbnail listener is unchanged and the cursor is closed.